The Room type converter for dates and date-times refers to the types `bs.g_2` and `bs.h_2` and calls parse methods named `U` and `Q`. It is hard to tell what it stores. It should use ThreeTen's `LocalDate` and `LocalDateTime`, as the entities, DAOs and repositories around it now do. Then the stored strings keep round-tripping and Room can match the converters to those column types.

Right now DbTypeConverter's toDate and toDateTime turn a nullable string into `g_2` and `h_2` through the static calls `g_2.U` and `h_2.Q`. toDateString and toDateTimeString write them back with toString. The names say nothing about what these are. Neighbouring code now speaks in org.threeten.bp types: CalendarEvent.time is a LocalDateTime, ActivityRepository takes LocalDate and LocalDateTime, and the generated TiimoActivityDao_Impl imports both. Room chooses a converter by exact type. A converter still declared on the old types would probably no longer match those columns, so the build would likely fail or the conversion would be lost.

I am keeping the method names and the null handling, and swapping the types to LocalDate and LocalDateTime with their `parse` factories. Writing stays as toString so existing rows can still be read. I expect `parse` to accept the ISO text that toString produces, but I have not checked that the old parse calls accepted exactly the same formats. That needs a look before relying on it. A test should round-trip a date, a date-time with seconds and nanos, and null through each pair.